In the font loader's block that rebuilds a font file from its table list, the assembled output buffer has a throwaway name, `tmp`. That hides its role. It is the complete font file: the table directory is written into it, table bodies are copied into it, checksums are computed over it, and it finally becomes `fontBytes`. Give the buffer a name that says it holds the finished file, so the assembly step reads clearly. Behaviour must not change at all.

Right now the code first adds up an aligned size for every table, starting from a header-plus-directory offset, and allocates a byte array called `tmp` of that size. It wraps that array in a stream, `stream3`, and blockCopies each table's bytes into it at 4-byte-aligned offsets. It records each table's offset and a checksum computed over the stream. Then it wraps the same array in a writer to emit the header fields (65536L, the table count, the search-range value from `pow2`) and the directory entries. It patches the head table's checksum adjustment using 2981146554L minus a checksum over the whole stream. Finally it assigns the array to `fontBytes`, which is written to `output2`. So `tmp` is not temporary at all: it is the final file image, and the name makes this block harder to follow than it needs to be.

I'll rename it to `fileBytes` at every use: the allocation, the `com.aspose.g.b.c` stream constructor, the blockCopy destination, the `com.aspose.g.b.d` writer constructor, and the final assignment to `fontBytes`. I considered dropping the local and allocating straight into `fontBytes`. I'm not doing that because `fontBytes` keeps its previous value until this branch finishes, and assigning it early would change that ordering. A plain rename keeps the logic identical.

The variable is local to this block, so nothing outside needs to change. I should still check that `fileBytes` doesn't already exist in an enclosing scope of this long method, since a clash wouldn't compile. Tests shouldn't need to change. Any existing check that loads a font through this path and compares the output bytes should pass unchanged.